The companion field on GreetingService has been renamed to kindLabels, but PlaybackPreparedListener still reads GreetingService.Companion. That reference no longer resolves, so the build breaks. Every call site needs to follow the rename so the service compiles again and playback start-up behaves as before.

In the prepared callback, both branches first read GreetingService.Companion into an unused local. The positive-delay branch then plays silence through GreetingUtils.playSilence and posts a DelayedPlayerStop with the delay and speed. The other branch sets the speed directly. Neither branch uses that local for anything. The static field is now called kindLabels, so the old reference probably no longer compiles. The other call sites in LazyValueProvider, AudioFocusDispatcher, BubbleDragListener, MainActivity and TriggerReceiver move to kindLabels as well. I keep this file consistent with them.

I could drop the unused local altogether. I'd rather match the other files, though, and keep the change a mechanical rename, because reading the field may be what triggers static initialisation of GreetingService. The delay logic, the speed handling and the updatePlaybackState(3) call stay exactly as they are. A test should check that a positive delay still schedules the stop task, and that zero or less applies the speed immediately.